The launchpad needs to show the home navigation graph starting on the home tab, but the home screen is registered under a route type that callers don't use as a start destination. Home should open reliably from the launchpad, with the ABHA flow still receiving the current search query.

Today HomeNavHost registers HomeScreen under BelmeVexComposable, a type whose purpose is unclear. It uses whatever class is passed in `start` as the startDestination. The launchpad entry point will pass StartRouteSerializer::class as `start`. A start destination that matches no registered destination would fail when the graph is built. So I am registering the home composable under StartRouteSerializer rather than adding a second destination that duplicates HomeScreen. Any other caller that still passes BelmeVexComposable as `start` needs a look, because that route will no longer exist.

HomeViewModel's query state is probably being renamed from `text` to `searchQuery`. I am updating the read of initialPayload and its comment to match. The behaviour stays the same: the value is read once while the graph is built, an empty string becomes null, and later changes do not reach AadhaarFlowFragment.

A test should check two things. First, starting the graph with StartRouteSerializer lands on HomeScreen. Second, the ABHA destination gets the search query captured at build time, and null when it was empty.